Opening a short link does not lead anywhere. When the router meets a short-link id, it asks the server what full link the id stands for, but the answer is never routed. The user taps the link and nothing happens, with no fallback event. The wanted behaviour is that the fetched link is handled exactly like a link the user opened directly. If the lookup fails, returns nothing, or returns a link the app cannot route, the usual "nothing to open" outcome should be reported so callers are not left waiting. The analytics calls in the deeplink code should also build cleanly.

Today `requestDeeplinkData` builds a `DeeplinkFetchTask` with the id, the router itself and the session's request headers, then starts it. The fetch task calls `GET api/v1/secured/short-url/<id>` through OkHttp and reads the reply as `RetrieveShortUrlResponse`. It then reports back to the router with either the url it found or null. On the router side, though, nothing receives that result. The short-link path therefore stops after the network call, and the fetched url never reaches the normal routing.

The router already has one place that decides what a link means, which is `handleUrl`. It covers the `retrieveShortUrl` case, the `/admin` branch and the rest. I want the fetched url to go through that same function rather than a second, smaller dispatcher. That way a short link behaves the same as the full link it expands to. I'll add an `onDeeplinkFetched(url: String?)` entry point on the router for the task to call. The task receives the router itself rather than a lambda or listener interface, so a plain method on the router fits that contract. Making it `internal` rather than public keeps it out of the router's outward API. The task is itself `internal`, so they probably sit in the same module.

There are three outcomes to cover. The task hands back null on network failure, on a parse exception, or when the reply has no `data.url`. An empty string is also possible if the server sends one. A non-empty url may also be one that `handleUrl` declines, which it signals by returning false. In all three cases I'll call `notifyEvent(DeeplinkEvent.NONE)`, so whoever listens for routing events gets a definite "nothing opened" result instead of silence. Only a url that `handleUrl` accepts skips that event, because the routed screen is then the outcome. `isNullOrEmpty()` followed by the short-circuiting `||` handles this in one condition. It also keeps `handleUrl` from ever being called with null.

One thing still needs a look. OkHttp invokes the callback on its own worker thread, so `onDeeplinkFetched` runs there. I need to check whether `handleUrl`, `dispatchToNavigator` and `notifyEvent` are fine to call off the main thread, or whether the hop to the main thread belongs on the router side.

Separately, every `logEventWithExtras` call in the router passes a bare `HashMap()`. Kotlin probably cannot settle the map's type arguments from that call's signature, so I'll spell out `HashMap<String, Any>()` at each site. The covered calls are start forum, the admin deeplink and in-app admin, create ticket, SolreMex, the payments deeplink click, notify gate and troubleshoot. The same calls in `DeeplinkHandler`, which go through `AppHelper`, need the same explicit type. Only the type argument changes; the event categories, names and empty extras stay as they are.

For tests, I'd drive `onDeeplinkFetched` directly with a fake navigator and event listener. Null and an empty string should each produce exactly one `NONE` event and no dispatch. A url `handleUrl` rejects should produce `NONE`. A url it accepts, such as a known in-app route, should dispatch to the matching screen with no `NONE` event. A test of the fetch task with a mocked server could also check that a failed request and malformed JSON both end in `onDeeplinkFetched(null)`.